PinStatusErrorHandler's constructor parameters and local variables carry meaningless names like `str` and `i`. Reading the error path, you cannot tell which value is the content id and which is the pin action that picks the failure message. The names should match the fields they hold, so the handler can be read and maintained without tracing assignments.

Right now the constructor takes `str` and `i` and stores them in `contentId` and `pinAction`. The `accept` method then copies `pinAction` into a local `i` and tests `i == 1` to choose between the pinning-failed and unpinning-failed strings. That choice is the one piece of logic in the handler, and the name `i` hides it. I'll name the constructor parameters and the local after the fields they mirror: `contentId` and `pinAction`. Nothing else about the class changes. The log message, `printStackTrace`, and the `postValue` call with the same resource ids stay as they are.

I keep the local copies instead of reading the fields inline. That keeps the method shape the same and the change purely a rename. In the constructor, the parameters now shadow the fields, so the `this.` qualifiers must stay. The same kind of rename is being done in the reply listener and the media list class. A test only needs to confirm that a pinAction of 1 still posts the pin failure string and any other value posts the unpin one.